In ServerServiceTest, the test that calls clearOK waits for the picture toast with its own hand-written loop. Unlike the text-toast helper, that loop never turns the main looper, so a toast posted to the main thread may never appear. The test then times out or flakes, and on timeout it gives no useful message. This wait should behave the same way as the text-toast wait.

Right now assertToast(text) polls ShadowToast.showedToast(text) for at most 5 s. Between checks it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The clearOK test copies the same timing but waits on ShadowToast.getLatestToast() == null, and it only sleeps. Under Robolectric, a toast posted from the service thread to the main looper probably stays queued until someone idles that looper. If so, this loop can spin until the deadline and then fail on a bare assertTrue with no message. Apart from the idle call and the failure message, only the condition differs between the two loops. So rather than adding the idle call to a second copy, I'll pull the loop into one helper that takes a label and a BooleanSupplier. The text check then becomes a thin wrapper around it, so existing callers of assertToast keep working.

Edge cases: the deadline still starts before the first check, so a condition that is already true returns at once with no sleep. The failure message is "no toast " followed by the label, so the picture case reads "no toast with a picture". After the wait, the clearOK test still asserts that the latest toast's view is an ImageView. The helper should pin down two things: the wait turns the main looper, and a timeout names what was expected. The other files in the change still need a look, in case they affect how the toast is posted.